The OTP-for-login screen doesn't build. Its view bindings and its back-to-login click handler look up IDs through `R.id_2`, which is not a usable resource class. They should resolve through the normal generated IDs so the screen compiles, inflates its views and can be exercised in tests.

In `VerifyOtpForLogin`, four `@BindView` annotations reference `R.id_2`: the pin view `edt_reg_otp`, `txt_back_to_login_otp`, `btn_otp_screen` and `txt_otp_number_phone`. The `findViewById` call that wires `txt_back_to_login_otp` to `finish()` does the same. It is unclear why `id_2` is there. The generated resource class exposes view IDs under `R.id`, so these references probably fail to compile, and ButterKnife cannot bind the views. I could add an alias, but that would keep an odd indirection. Pointing each reference at `R.id` with the same ID names is the direct fix. I still need to check that the layout declares exactly these IDs, and grep for any other `id_2` uses elsewhere.

A Robolectric test should launch the screen with `otp` and `Phone` extras. It should assert that `txt_otp_number_phone` shows the phone number. It should confirm that clicking `btn_otp_screen` with the right code shows the progress dialog, stores the session and opens `MultiHomeScreenActivity`. It should also cover a wrong code storing nothing and the back control finishing the screen.